Analytics has several public wrappers that do nothing but forward to the same flag-posting call: post, postAction, sendEvent and logEventCount. Other helpers are pure aliases too. Callers pick among them at random, which makes it unclear whether they behave differently. I want one name used everywhere and the duplicate entry points gone.

In this file, MultiListener calls Analytics.post(18, EventBus.getDefault()) in two places. One is the FavoritesSyncTask branch, after syncStarted is cleared. The other is the PromoDialogManager cleanup, after activeCallback and referLoginDialog are nulled. post has no logic of its own; it calls postFlag(flag, bus). So calling postFlag directly keeps the behavior the same: the same flag on the same default bus, at the same point in each branch.

I am pointing every caller at postFlag rather than keeping post as the canonical name, because postFlag is the method that holds the shared behavior and the others already wrap it. Once no callers remain, post, postAction, sendEvent and logEventCount can be deleted from Analytics, along with the other pure aliases. Those include joinKey, buildTutorialKey, computeMargin, toIndex, getTypes, nameOf and toImmutableMap. This means every other file that uses them must move over in the same change, or the build breaks. I need to search the whole project before I delete anything. A test should check that each branch still posts flag 18 exactly once, after its fields are reset.